Compose code that calls withFrameNanos cannot get frames from our main-thread coroutine context. FrameAwaiter already sits in that context as its frame-clock element, but Compose does not recognise it as a frame clock, so Compose waiters never hear from it. The dispatcher is also not a real coroutine dispatcher. The main context should deliver a fresh, increasing frame time to every withFrameNanos call, and dispatched tasks should run on the looper in the order they were posted.

FrameAwaiter is a CoroutineContext.Element keyed by frameClockKey. Its awaitNextFrame takes an untyped (Long) -> Any? action and returns Any?. For kind 0 it wraps the continuation in a FrameResumeCallback. If the dispatcher drives the same choreographer, it adds that callback to the dispatcher's frameCallbacks under the dispatcher's lock, so one posted callback serves every waiter. Compose's withFrameNanos looks for a MonotonicFrameClock in the context, and FrameAwaiter does not implement one. So I make FrameAwaiter implement MonotonicFrameClock and have withFrameNanos delegate to awaitNextFrame, casting the result back to R. Delegating is better than writing a second waiting path, because the three kinds (Choreographer, FrameScheduler, latch) and the shared frame-callback logic all stay in one place. The unchecked cast is sound because awaitNextFrame returns whatever onFrame returned. frameClockKey probably needs to be MonotonicFrameClock's key for the lookup to find it; I still need to check that.

On the dispatcher side, ChoreographerDispatcher now extends CoroutineDispatcher, overrides dispatch, and uses a Kotlin ArrayDeque for its queue. Its lock field is lockslot, so the synchronized block here must use that name. I make choreographer public so other callers can read it. In dispatch, the choreographer needs to be handed frameCallback, not the handler Runnable. A Robolectric test should check two things. Tasks must run in order, including one dispatched from inside another task, and postedCallbacks must be cleared afterwards. Two withFrameNanos calls in the main context must get two strictly increasing frame times.